Changing the password sends the account under the wrong user identifier. When the server answers with code 301, the app also needs to clear the stored login info, in the same way the other logged-in screens are moving to. Without this, password changes can fail or leave a stale session behind.

ChangePasswordTask calls dataHelper.changePassword with UserPrefs.getUserId, the encrypted old and new passwords, and the device id. On a 301 response it calls UserPrefs.handleLoginExpired. The surrounding tasks are being switched to identify the account by UserPrefs.getMemberId and to react to 301 with UserPrefs.clearLoginInfo. If this task stays on the old accessors, it keeps sending a different identifier from the rest of the app. It is also left depending on helpers the others no longer use, which probably go away in UserPrefs. So I swap both calls here and keep the device id argument and the null-on-SystemException path as they are. Other codes still leave the screen open.

I still need to check that getMemberId returns an empty string, not null, when nobody is logged in. A test should confirm that changePassword receives the member id, and that a 301 response clears the stored login info.